The photographer feature's dependency-injection factories are still typed against PhotographerMapModule, but the module they depend on is now PhotographerMainModule. Until they are retyped, the factory that builds the horizontal layout manager no longer lines up with the module the component supplies. The photographer screens' layout manager should keep being provided from the renamed module without any change in behaviour.

MediaLayoutManagerFactory holds a PhotographerMapModule and a Provider<Context>. Its provideLayoutManager resolves the Context on every call and hands it to proxyLayoutManager. proxyLayoutManager calls provideHorizontalLayoutManager on the module and wraps the result in Preconditions.checkNotNull, so a null result throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The only issue is the module type. Sibling factories such as AnalyticsTrackerFactory, PermissionHelperFactory and MediaPlayerFactory are being retyped to PhotographerMainModule at the same time, and this factory has to follow so the component can pass the same module instance to all of them.

I'll swap the type on the field, the constructor, create, provideLayoutManager and proxyLayoutManager, and leave the provideHorizontalLayoutManager call and the null check alone. I won't add an adapter or keep an overload that takes the old module; that would only preserve a name that no longer matches anything. I still need to check that PhotographerMainModule actually declares provideHorizontalLayoutManager(Context) and that the component and any callers pass the new type. A test should confirm the factory returns the module's layout manager and still throws with the same message when the module returns null.